Opening a vendor screen whose vendor has no faction makes the screen act as if the vendor had a faction with hash 0. A vendor with no faction should arrive as "no faction", so the screen can tell the two cases apart and handle them correctly.

In parseExtras, m_factionHash is read with extras.getLong(EXTRA_FACTION_HASH). The existing comment already says this: getLong returns 0 when the value is missing or null, so a vendor without a faction reaches the activity as 0 and never as null. Even if m_factionHash is a boxed Long, it is assigned straight from a never-null source in the current reading, so any null check on it further down can never fire. I could add a sentinel check for 0, but that assumes 0 is never a real hash and keeps the two states mixed. Reading the extra with getSerializable and casting to Long, the same way EXTRA_CHARACTER_ID is read a few lines below, keeps null intact.

This only works if the code that launches the activity puts the faction hash in as a boxed Long. It needs a look to confirm it is not written with putExtra(long). If it is, getSerializable still returns a boxed Long, but a missing faction would then have been stored as 0, not null. Callers of m_factionHash also need to handle null without unboxing it. A test should launch the activity with a null faction hash and expect null, then launch it with a real hash and expect that value back.